The device screen code carries leftover clutter. Some getters are called and their results thrown away: the status on the energy-flow response, and the PV and battery-charge groups on the settings parameters. The alias dialog also reaches resources through a redundant local alias of the activity. This noise makes the class harder to read and review. Clean it up without changing any behaviour.

In the energy-flow handler, `response.getStatus()` is called but its result is never used. The status values that matter are already read into locals such as `batteryStatus`, `inverterStatus` and `loadStatus`. In the settings query callback, `pars.getPv_()` and `pars.getBc_()` are called in the same way and dropped, while only `getBt_()`, `getGd_()` and `getSy_()` go into `settingMap`. Those look like plain bean getters, so removing the calls should change nothing. I still want to check that none of them has a side effect, such as lazy initialisation. In `showUpdateDeviceAliasDialog`, a `final DeviceActivity activity = this` exists only to call `getResources()` inside the dialog's listener. From inside an anonymous class or lambda in the activity, that call already resolves to the enclosing activity, so the alias can go.

This matches the cleanup in the sibling activities, where unclear names are renamed, the hard-coded id in the `SecurityActivity` click handler becomes `R.id.update_sure`, and `Objects.requireNonNull(this)` is dropped. There is no logic to test. The thing to confirm is that the empty-alias path still shows the `enter_collect_alias` toast and keeps the dialog open, and that the settings tabs fill the same as before.